Screens currently put themselves into immersive mode in inconsistent ways. Some use a Kotlin extension, others a static utility, and each passes its own mix of flags. The practice, browser and web screens should share one immersive-mode setup so the system bars look and behave the same everywhere.

Right now PracticeSessionFragment calls an applyImmersiveModeDefaults extension on the lesson activity with navigationBar = true, imported from app.image.loader. PracticeUnitFragment instead calls WindowInsetsUtils.applyImmersiveModeDefaults with applyBottomInsets = true. UnitBrowserFragment passes lightNavigationBar = true, and WebActivity uses yet another extension from an immersive package. Each entry point takes its own flags, so the screens can easily end up with different bar styling. I'm converging all of them on one no-flag call, WindowInsetsUtils.applyImmersiveMode(activity). I'm not keeping the flag-based variants because the flags are exactly what lets the screens drift apart.

Bottom padding stays handled per view through applyBottomInsetPadding, so that follows the same path as before. The old applyBottomInsets and lightNavigationBar behaviour probably needs a look, to make sure the shared helper covers it. Other callers and the old helpers also still need checking. A test should confirm consistent system-bar state and that content is not hidden behind the navigation bar.